DialogActivity, the host for a BaseDialogFragment named in the launch intent, no longer builds. It uses logging and fragment-management helpers from the shared unnamed package that the rest of the project is leaving behind. Logging now goes through a single Logger with a "log" method, and the support fragment types are expected to come from AndroidX. The activity should build against these. It should log and attach the fragment exactly as before, so that widget dialogs and pages opened through it keep working.

Right now DialogActivity calls Logger.d for three messages. It takes the fragment manager as a SupportFragmentManager and wraps it in a new FragmentTransactionRecord to add the fragment to R.id.fragment_layout and commit. The Logger in unnamed now has log, e and warn, and no d method, so every Logger.d call breaks. The custom SupportFragmentManager and FragmentTransactionRecord types also stand apart from what getSupportFragmentManager on an AndroidX activity returns. They probably won't line up with BaseVBActivity's base any more.

The simplest fix is to rename the three Logger.d calls to Logger.log. Logger.log writes through Log.d with the "Widget" tag, so the debug level stays the same. For fragments I'll import androidx.fragment.app.FragmentManager and FragmentTransaction, keep getSupportFragmentManager(), and get the transaction from beginTransaction() instead of building one by hand. That is the standard way to get a transaction from an AndroidX manager, and it keeps the add-then-commit order. I could write a small adapter that keeps the old wrapper types alive, but that would just hold on to code the project is dropping. The import order in the block will look odd, with androidx lines mixed in among the unnamed ones, but that is only cosmetic.

Arguments still have to be set on the fragment before it is added, and that order doesn't change. The try/catch around fragment creation stays as it is. I should check that the fragment class built from _class_name is an androidx Fragment, or beginTransaction().add won't accept it. SDKFunctionActivity extends DialogActivity, so it picks this up too. A test should launch the activity with a known _class_name and extras. It should then assert that the fragment is attached in fragment_layout with _system_widget_id, _serial_id and _extras in its arguments.